In the selected-bets list, recycled rows misbehave. When a row that showed one bet is reused for another, every earlier stake text watcher stays attached to the amount input. Typing a stake, or even binding the new bet's stake into the field, then updates bets that are no longer on that row and stacks up duplicate updates. Also, a bet with no program code keeps the event id left over from the previous bet shown in that row. Each row should reflect and update only the bet it currently shows.

The binder fills a ListItemSelectedBetBinding from a selectedEventData. It sets the market name and, only when programCode is non-null, the textViewEventId text. The comment states that a null programCode leaves the old text in place. Later it writes the stake into betPanelBinding.betAmountInput with setText and then calls addTextChangedListener with a fresh StakeTextWatcher built around betStakeUpdater, this binder and the current selectedEventData. Nothing ever removes a watcher. A rebound view therefore piles up watchers, each holding an older bet. Because the watchers from earlier binds are still attached when setText runs, writing the new stake probably fires them and pushes this stake into the wrong bets. Typing does the same.

The fix is to remember which watcher this binder put on each input and detach it before touching the field again. I'll keep a map from TextView to TextWatcher on the binder. On bind I remove the entry for betAmountInput and call removeTextChangedListener with it, before the setText, so restoring the stake can't reach a stale watcher. Where the new StakeTextWatcher is created, I store it in the map and then add it. I use a WeakHashMap so views the list drops don't stay alive through the binder. I could store the watcher in a view tag instead, but that needs a resource id and might clash with other tag use. A map on the binder keeps the change inside this file. The ordering still matters: at the moment setText runs, the old watcher is gone and the new one is not yet added, so the bind itself does not trigger any stake update.

For the event id, I'll add an else branch that sets an empty string when programCode is null and update the comment to match. Other setters in the bind that are conditional may have the same stale-state issue. I'll leave them alone here, but they probably deserve a look. The banco toggle comment notes its listener is set before setChecked, which is separate and unchanged.

A test should bind the same row views twice with different bets, then change the amount text. It should check that only the second bet's stake updater runs, and that it runs exactly once. It should also check that the second bind's setText triggers no update for the first bet. A second test should bind a bet with a program code and then one with a null code, and assert that textViewEventId ends up empty.